The adapter that reads and writes the payment provider's Warning (the __typename plus the payment provider warning fragment taken from the same JSON object) is typed against the old PaymentProviderFragment.Warning model. That model type has been renamed along with several sibling fragment models, so this adapter should build, accept and document PaymentProviderFragment2.Warning. Otherwise the adapter no longer lines up with the model it serves.

Today TypenameFragmentAdapter implements Rd.a_2 over PaymentProviderFragment.Warning. Its read method a pulls only __typename out of the object, then has PaymentProviderWarningFragmentAdapter.fromJson read the warning fragment, and constructs the Warning with __typename = _typename!!. That throws when the key is missing. Its write method b writes __typename and the fragment fields into the same object. The generated models are being renamed across the project: PaymentProviderFragment2 now owns Warning and also MinimumAmount, and other fragments get similar renames. So every reference here to PaymentProviderFragment.Warning has to move to PaymentProviderFragment2.Warning. That means the interface type argument, the return type of a, the constructor call, the value parameter of b and the KDoc line.

I am keeping this to a straight type rename. Sibling adapters also change constructor parameter names, some typename to __typename and one the other way. Here the constructor already uses __typename and paymentProviderWarningFragment, and I am not touching those names. Whether PaymentProviderFragment2.Warning really declares exactly those property names still needs a look. The read loop, the !! on __typename, and the way fragment fields share the object stay as they are. A test should round-trip a Warning through a and b and check that __typename and the fragment survive. It should also check that an object without __typename still fails.